Handler messages across the client's activities are told apart by bare integers: 1, 2, 3, 4, 6, 23, 26 and so on. The same number means different things in different activities, and the app-wide exit signal is just "26". A reader has to trace senders and handlers to learn what a code does, and a mistyped number fails silently. The codes should have readable names, defined in one shared place, so each send and its handling case say what they mean. This should apply to every activity that uses these handlers, and behaviour must not change.

In ConfigurationActivity the worker thread reads the log through getMobile() and posts it with handler.obtainMessage(1, log_content). The local handler tests 1 == msg.what, dismisses the progress dialog, sets clickTimes and sends the mail. The doc comment also mentions a message 2 for a missing SD card, and exit() sends obtainMessage(26) to allHandler. StateActivity, LoginActivity and HomeActivity are in the same state, using 1 through 10, 23 and 26 as bare integers. I'll add one shared MessageDefine class in com.neusoft.neusoftclient with named int constants and use it everywhere.

I want one class, not private constants in each activity, because the exit code crosses activities through allHandler: the sender and the receiver have to agree on one value, and a single definition guarantees that. The constants must be compile-time int constants, because StateActivity, LoginActivity and HomeActivity switch on msg.what and case labels need constant expressions. Since several handlers reuse low numbers, I'll check that the value behind each name matches the literal it replaces. Within a single switch no two names may share a value, or it won't compile. Values can repeat across separate handlers, but a name must not quietly move a message to a different code.

Here I only replace the 1 and the 26 and update the comments that quote them. The message 2 in the handler comment has no name yet, so that part of the text stays as it is. Nothing should behave differently, so a test should pin down that the log content still reaches the mail step through the handler, and that exit still reaches the app-wide handler with the same what value it has today.